The countdown timers on the advertise screen show the wrong number of days when an auction has 30 or more days left. The day count wraps back to zero, so a listing 31 days away shows as about one day away. Worse, a timer exactly 30 days out with under ten seconds in the lower units can wrongly trigger the red "final seconds" warning state. All three timers should show the true total number of days remaining and never wrap.

Each of the three countdown callbacks splits `millisUntilFinished` into seconds, minutes, hours and days. Seconds are taken modulo 60, minutes modulo 60, hours modulo 24, and days modulo 30. That last modulo is the bug. Days are the largest unit shown, so nothing carries into a higher unit and the remainder is simply lost. A countdown of 45 days is reported as 15. The same day value also feeds the check that flips the timer red and records `timeleftofover1`, `timeleftofover2` and `timeleftofover3`. That check requires `sec <= 10 && min == 0 && hour == 0 && day == 0`, so at exactly a multiple of 30 days plus a few seconds the timer can wrongly look almost finished.

The fix is to drop the `% 30` and let days be the plain integer quotient by `daysInMilli`. I considered adding a months unit so a modulo would make sense, but the display has no months field and 30-day months are arbitrary anyway. The leaf units keep their modulos because each one rolls into the unit above it. The cast to int is still fine, since the day count fits in an int for any countdown shorter than about 5.8 million years.

The same block is copied three times, once per timer, so all three must change together. Otherwise the timers disagree. I should probably check whether other countdowns elsewhere in the project repeat the `% 30` pattern. A test should feed the tick logic values around 29, 30 and 31 days, and exactly 30 days plus five seconds. It should assert the real day count and that the red warning only fires when the total remaining time is ten seconds or less.